The invite-member list screen, which shows promoted staff in tabs with a "本月" time filter in the toolbar, calls its libraries through short, unclear names. Examples are `ax.a(...)`, a pager adapter base class called `p`, an `@ag` annotation, `getImmersion().a(...)` and `EventBus.getDefault().d(...)`. These probably do not resolve against the support library, utilcode, ImmersionBar and EventBus versions the project builds with, so the screen is hard to read and likely will not compile. It should use the libraries' real public API, as the other screens are moving to, while keeping its current behaviour unchanged.

Right now the activity does sensible things through names I can't map to anything readable. It sizes the toolbar's right-hand drawable padding with `ax.a(5.0F)` and the tab width with `ax.a(65.0F)`. Its adapter extends a class imported as `android.support.v4.app.p`, and `getPageTitle` carries `@ag`. `setImmersion` calls `getImmersion().a(toolbar, true)`. Both filter paths, the preset choice and the custom date range, send an `InviteMemberFilterEvent` through `EventBus.getDefault().d(...)`. From how they are used, these read like dp-to-px conversion, `FragmentPagerAdapter`, `@Nullable`, the immersion title-bar call and `post`. Under the real libraries those short names probably don't exist, so the file is likely broken at compile time as well as opaque.

The fix is to call each library by its documented name: `SizeUtils.dp2px`, `FragmentPagerAdapter`, `@Nullable`, `titleBar` and `post`. I could instead add a small local shim that exposes the short names, which would touch fewer call sites. That would keep the unreadable vocabulary alive and tie the project to a non-public surface, so I won't do it. The other screens are converging on the same real names: DdPublishOrderActivity, StoreAchievementActivity and CircleCreateActivity move to `titleBar`, `SizeUtils.dp2px`, `FragmentPagerAdapter`, `post` and the named RxBinding and Matisse calls. Doing the same here keeps the codebase uniform.

Behaviour has to stay identical. `dp2px` returns an int, which is what `setCompoundDrawablePadding` needs, and `setTabWidth` probably takes pixels too. The tab still measures 65 dp and the padding 5 dp. `@Nullable` on `getPageTitle` matches the contract of the base `PagerAdapter` and has no runtime effect. `post` should deliver to the same subscribers `d` was meant to reach.

The event semantics need care. In the preset branch only `setDataType(mDataType)` is set, so start and end times stay null, and the page fragments read whatever the event holds, as the existing comment says. The custom-range branch resets `mDataType` to 0 and sets both times. I am not changing either payload.

Beyond this file, `InviteMemberFilterEvent` is being introduced in `app.elsator.model.event`. The import in this activity, and the subscribers in the page fragments, still need a look to confirm they reference that class and use the matching EventBus subscribe annotation. Other files using the same short names need the same treatment, and the library versions in the build config should be checked against these method names.

For testing, the first bar is that the module compiles against the declared dependencies. Beyond that, a test should pin down that both filter paths post exactly one event. A preset choice should post an event with a null range and the chosen type. A custom range should post one with type 0 and the given start and end. The tab titles should still come from `titles`, and the adapter count should equal `titles.length`.